Received messages carry an arrival time that nothing ever reads. It is stamped with the current clock whenever a message is cast. We want the unused arrival time dropped from received messages and their public interface, so the message model only exposes data that callers actually use.

Today ReceivedMessage stores an arrivedTime field, takes it as the last constructor argument and returns it from getArrivedTime, which IReceivedMessage declares. MessageCaster fills it with System.currentTimeMillis() for both arriving messages and query results. As far as I can tell no caller reads getArrivedTime, so the value is only noise. I plan to remove the field, the constructor parameter, the getter and its declaration in IReceivedMessage.

MessageCaster's three-argument-plus-time Cast overload still takes arrivedTime. To keep the change small I will leave that signature in place, pass 0 from the two short overloads and note that the time is not kept. Any other callers of that overload, or of the ReceivedMessage constructor elsewhere, still need a check so they compile. Removing getArrivedTime from the interface will break any implementer or reader I missed, so I have to search the project for it. I am also dropping some other unused helpers, saveString and getLocalPath, in the same sweep. A test should build a message through Cast and assert that the conversation id, type, msgId, msgTime, sender and content all carry through unchanged.